A parsed route section does not tell which bus line a "Bus" leg uses, although the route response provides it. A rider looking at a planned route needs to know which line to board, so each section should expose the line for bus legs.

Today NewSection's parser reads duration, type, order, the source and destination, and the itinerary from the section JSON. It never reads "idLine", so the line of a bus leg is dropped and a screen showing the route cannot say which bus to take. I'll add a String field filled with optString("idLine") in the same parse routine, next to the other scalar fields, plus a getter. I'll add no setter. Walking legs carry no line. optString returns "" for a missing key, so the value is empty rather than null. Callers should check for an empty string, and I'll note that in a comment.

A test should parse a Bus section carrying an idLine and check that the getter returns it. It should also parse a walking section without the key and check the getter returns "". Whatever builds the route display probably needs updating to show the line, but that still needs a look.